In the brand picker for private-order price inquiries, a brand with no picture can show another brand's logo when the list is scrolled and rows are reused. Brands without a picture should show a neutral placeholder instead, so users are never shown the wrong logo.

In onBindContentViewHolder the row's name is always set. The image is loaded through GlideImageUtils.loadImageNet only when entity.getPic() is non-empty. When the pic is empty nothing touches contentVH.img, so a recycled ViewHolder keeps whatever bitmap the last bound brand left in it. The existing comment already admits this. The fix is to give the empty case an explicit else branch. Clearing the ImageView with a null drawable would also work, but it leaves a blank hole in the list. Loading a local placeholder, R.drawable.icon_place_picture, through GlideImageUtils.loadImageLocal on the view's own context keeps the lifecycle handling the same as the network path. Going through Glide also probably makes it replace any in-flight network request still tied to that ImageView, so a late response can't overwrite the placeholder.

I still need to confirm that loadImageLocal accepts a drawable resource id in that order, and that icon_place_picture exists. The comment above the branch should be updated to describe the new behaviour. A test, or a manual check, should bind a row with a pic and then rebind the same holder with an empty pic. The placeholder must show, not the old logo. A null pic takes the same branch because TextUtils.isEmpty treats it as empty.